Building a core device from a multi-frame device-info response has to read the packet fields that the response decoder actually fills, which now carry generic positional names. The bound flag, MAC, product id, protocol version, DH type, key-exchange length, encryption type and optional subscription flag should each come from the right field, so that scanned and connected devices report correct details.

Today parseDeviceInfo reads MultiFramePacket through field names tied to meaning: boundFlag, mac, productId, protocolVersion, dhType, maxKeyExchangeParamLength, supportedEncryptType and subscriptionFlag. The response decoder is moving to positional names: msgId, flags, option, count, payload, mode and extra for the header bytes and the two length-prefixed data fields, and frameOne to frameFour for the nested frames. The parser has to follow. The mapping is the part to get right. The bound state becomes flags != 0, the MAC comes from payload, the product id from extra, and the protocol version from option. DH type is frameOne's first byte, the key-exchange length is byteToShort of frameTwo's packetValue, and the encryption type is frameThree's first byte. That frame order is the order the decoder reads them in, so I follow it rather than guess from the old names.

The fourth frame is optional. The decoder decodes it only when bytes remain and otherwise leaves it as it was, so I keep the null check before I read the subscription flag. Reading packetValue[0] still assumes each frame has at least one byte. That is unchanged here, but it probably needs a look. Readers of other packet types, such as the scan task's notify frame moving from productId to pid, need a similar update. A test should encode a device-info response with and without the fourth frame, decode it, and assert every XLinkCoreDevice attribute, including the default subscription flag when the frame is absent.